Bottom-sheet code across the app refers to the Material bottom sheet dialog through an unclear, single-letter class name, `com.google.android.material.bottomsheet.h`, written out in full. This makes listeners like `AttemptAgainClickListener` hard to read and maintain. They should use the library's public `BottomSheetDialog` type.

Right now `AttemptAgainClickListener` holds its `dialog` field and takes its constructor parameter as `com.google.android.material.bottomsheet.h`, written out in full. The name says nothing about what the object is. A reader has to guess that it is the Material bottom sheet dialog the listener works with alongside `quiz`, `catId` and `catName`. The same pattern appears in many listeners, adapters and activities, and one Kotlin site even sets an unclear field `j` where `dismissWithAnimation` is meant. So this should be one consistent sweep to `BottomSheetDialog`, not a one-off.

In this file I import `com.google.android.material.bottomsheet.BottomSheetDialog` and retype both the field and the constructor parameter. The field names and the other constructor arguments stay as they are. Callers in `AttemptedTestsView` and elsewhere that build this listener still need a look, because they must pass a `BottomSheetDialog`, or compilation breaks. No behavior changes, so a successful build plus a quick check that the sheet still opens and dismisses is enough.